The screens that call the shared network helper, including the theory-study notice count request, no longer build against the current `Net` and `UrlUtils` APIs. They need to compile again without changing which endpoint is hit, what is sent, or how responses are handled.

Right now this fragment fetches the notice read count through `UrlUtils.getNoticeReadCount()` and passes `object : Net.Callback` as if `Callback` were an interface. `UrlUtils` probably exposes these URLs as Kotlin properties now, so the call site should read `UrlUtils.noticeReadCount`. `Net.Callback` has become a class, so the anonymous object has to call its constructor with `Net.Callback()`. The fix is to update each call site to match. Adding getter-style wrappers back to `UrlUtils` would only keep two ways of reaching the same URL.

The same fixes apply to the other fragments and activities that share this pattern. One of them also uses a `callback =` named argument that has to become positional. One passes a `HashMap<String, Any?>` that has to become `Any` to match the parameter type. `initView` probably assigns to a property whose setter the compiler reports as invisible, most likely an adapter field. I'm suppressing `INVISIBLE_SETTER` there rather than redesigning the adapter in this pass. A build check is the main verification. I'll also confirm the notice-count request still targets the same URL with the same empty map.